The ANT+ listener classes refer to the shared AntSensorManager under different names. The power listener calls it "state", while others call it "manager". This makes the code confusing to read. The reference should carry one consistent name across the ANT+ listeners and their runnables, with no change in behavior.

PowerUpdateRunnable copies accumulatedPower and instantaneousPower onto owner.state. When TwoNavActivity.settings.enabled is set, it also logs both values. The owner is AntPowerListener, whose final field is named state even though its type is AntSensorManager. CadenceUpdater already goes through listener.manager, so the power path is the odd one out. I'm renaming AntPowerListener's field and constructor parameter to manager. The field is package-visible and the runnable reaches into it directly, so every owner.state access in PowerUpdateRunnable has to switch to owner.manager at the same time. The writes and the two log lines go through it together.

This is a pure rename. The values written, the settings.enabled guard and the log text all stay the same. I'm not adding an accessor, because the sibling classes read the manager field directly too. Other code that touches AntPowerListener.state still needs a search and update. Compiling is the main check. A test could confirm that running the runnable sets both power fields on the manager.